Each time a genre is picked from the genre spinner, the player's genre row gains one more spacing decoration. These pile up across selections, so the row's item spacing and layout work keep growing. Repeated picks should leave the row laid out as it is after the first pick.

The selection listener sets up genreRecyclerView again on every response. It resets fixed size, nested scrolling and the layout manager, which is harmless to repeat. It also calls addItemDecoration with a new GridSpacingDecoration, and that call does not replace anything. Decorations accumulate, so the nth pick leaves n spacing decorations, each adding its offsets. With 0dp spacing the visible effect may be small, but the decorations still stack up, and every item's offsets are computed once per decoration. I could move the setup to where the player is created. That would mean touching the activity, and the listener assumes it owns this setup. A smaller fix is to add the decoration only when getItemDecorationCount() is zero. This works as long as nothing else decorates this RecyclerView, which I should probably confirm.

The genre-list listener has the same pattern on genreListRecyclerView and needs the same guard. A test should select genres several times and assert that the decoration count stays at one.